The coroutine body that copies an exported file to a user-chosen document, and its sibling coroutine bodies, refer to coroutine machinery through short names whose meaning is unclear: the two-argument function interface, the continuation, the coroutine scope, the unit value, the result check and the blank-string test. That makes it hard to see what they do or to change them safely. They should use the standard Kotlin and coroutines types and helpers. Behaviour must not change: same checks, same order, same error message.

Today ExportFileCopier extends G1.j_2 and implements N1.e_2. Its g method casts the first argument to Z1.t_2 as the scope, builds a fresh instance through l with the second argument as an E1.d_2, and runs p with A1.z_2.a. p first calls A1.a_2.e on the resumed value. It then rejects the path when W1.k_2.v0(path) holds or the path is not a regular file, throwing an IllegalArgumentException before the output stream for uri is opened. Nothing in that logic is wrong. The trouble is that none of these names say what they are, so a reader has to guess that g is the two-argument invoke, E1.d_2 a continuation and A1.z_2.a the unit value.

I map each name to the library type with the same role: Function2 with invoke, Continuation, CoroutineScope, Unit.INSTANCE, ResultKt.throwOnFailure and StringsKt.isBlank. I keep G1.j_2 as the base class and keep the names l and p, because they override that base. Renaming its members is a separate question. Renaming g to invoke only works if every caller goes through the interface, so I have to check every place that calls g directly. The sibling bodies (LanguageLoader, MenuCacheReader, SaveMenuCacheTask, CategorySyncEffect) get the same treatment. Calls such as repo.clock.b() become invoke there too. Other users still need a look.

One thing must hold: isBlank has to mean exactly what v0 meant. If v0 only tested for an empty string, a path of only whitespace would now fail earlier, with the same message. I should confirm that before relying on it. Unit.INSTANCE also has to be the very value the old name referred to, since results are returned and possibly compared. Tests should check that a blank path or a directory path throws before the destination is opened, that a valid file is copied and its source deleted, and that each invoke runs a fresh instance.